The passcode keypad and control-center tests build the keypad and the tiles by hand and hand them a fake callback that only records what they report. A pass therefore only shows that the controllers called the right methods, not that the running lock really hides on the right code, stays up on a wrong one or on Cancel, or that the control center updates once it is open. The tests should drive the theme X lock the way the started lock service builds it and check what the user would see.

Today each test wires things up itself. The keypad is a `PassCodeController` built with the service and a `Recorder` that implements `LockCallback`, and its code is set through `setPassCode`. The control center is a `ControlCenterView` that the test inflates and sets up on its own. The assertions read back the recorder's list: `true` for the unlock, then `LockState.LOCK`, plus `service.lockVisibility`. So the tests only check the callback contract. If the service never starts the lock, builds it with another password source, or handles `onUnlockChanged` wrongly, nothing here notices. I want the tests to ask the started service instead.

So each test starts the lock the way a receiver would. It writes `sb_simple_password` (true unless the code is empty) and `password` into the "mypref" preferences, then sends a start command with `init_ly` set to true. It takes `service.simpleLock` as the theme X view. From there, `switchState(PASSWORD)` brings up the keypad as an upward slide would, and `switchState(LOCK_CONTROL_CENTER)` opens the tiles as a status-bar pull-down would. The keypad comes from `lock.passwordView` and the tiles from `lock.controlCenterView`, so both run with whatever the lock gave them. I keep a `ServiceController` from `create()` so I can send the start command. The assertions become `IosLockService.lockView.getVisibility()` and `simpleLock.state`. Visible before the last digit, invisible with state `LOCK` after the right code. Still visible and still in `PASSWORD` after a wrong code. Still visible and back to `LOCK` after Cancel.

Starting the real lock brings setup that the hand-built controllers avoided. The overlay needs permission, so I call `ShadowSettings.setCanDrawOverlays(true)`. Theme X's hint animation repeats for ever, and an unpaused choreographer would keep the main looper busy, so I pause it with `ShadowChoreographer.setPaused(true)`. Frames then come only as the clock moves. `lockView` is static, so I clear it before and after each test so one test's overlay cannot leak into the next.

The paused choreographer also changes how time has to be moved. After a wrong code, a single two-second idle would not run the messages queued between the shake's frames. I step the clock in 50 ms slices across the same two seconds, and then check that the dots are enabled again, the hint reads "Try Again", and a later right code still hides the lock. For the music update, a plain `idle()` is not enough either. The overlay's pending layout holds ordinary messages back until a frame runs, so I advance one frame instead.

The music panel track-time test in this class builds a `LockScreenController` directly on the recorder. It checks that duration and position read the same in a half-hour zone. Without the recorder it has no place here. The media services test already builds a lock panel, so I set its zone to Asia/Kolkata in its published-track test and restore the default zone in an `@After`. The `ArrayList`, `List`, `TimeZone` and `LockCallback` imports then go from this class.

The tests should pin down user-visible results. A partial code disables the entered dots and leaves the lock shown. The full right code hides the overlay, returns to the lock page and clears the count. A wrong code shakes, clears and keeps the keypad. Cancel leaves the lock up. A media broadcast reaches the open control center's title and subtitle. The tile tests keep their existing checks, now on the control center the lock itself opened.